In review mode, the editor's sensitive action bar has a "collections" label (sensitiveCollectionTv). Tapping it does nothing, so a writer cannot pick which sensitive-word collections apply to the current book. Tapping it should open the book's collection picker. Ticking or unticking a collection should update the marks and the tip text right away. The picker should also close when the editor is destroyed. Without this, writers are stuck with whatever collections are already set and have no way to stop a false match being flagged.

Right now the editor view holds sensitiveCollectionPopup as an untyped Any? placeholder. The click handler on sensitiveCollectionTv is commented out, and so is the dismiss in onDestroy. Because the field is Any?, nothing can call dismiss() or read the adapter or contentView on it. That is why both call sites were parked. The handler class NooyQuillEditorViewNewBindEvents18 already exists and positions a SensitiveWordCollectionSelectPopup relative to the action bar. So the missing part is not only the wiring in the view.

I'll type the field as SensitiveWordCollectionSelectPopup?, import it, attach NooyQuillEditorViewNewBindEvents18(this) to the label, and call dismiss() on destroy with a null-safe call, since the popup may never have been opened. I'm not writing a new click lambda inline, because the handler class already owns the placement and the dismiss listener that clears the field. Duplicating that would drift.

Other pieces have to line up for this to compile. The popup is a razerdp BasePopupWindow, not an android PopupWindow, so the dismiss listener in the handler has to be the BasePopupWindow one, and dpToPx there takes floats. The popup itself needs the current database accessor, LayoutInflater.from, and an adapter for the check list. The test should open the popup through the label, then find the editor view and read its sensitiveCollectionPopup. It should untick the book's collection and expect the tip "没有发现敏感词和设定", then retick it and expect "敏感词1处，设定0处" to come back.